When the customer-service info request on the order success screen reports a login timeout, it re-sends the same request without limit. It can loop forever, and it keeps firing after the screen has closed. Retries should be capped, and they should stop once the screen is finishing.

In OrderSuccessActivity, the onTimeOut callback of the getMyCSInfo handler calls super.onTimeOut() and then calls getMyCSInfo() again. No counter exists and nothing checks the activity's state. A server that keeps answering with a timeout produces an endless chain of requests, each with a fresh handler, and the chain keeps going after the user leaves. The same pattern exists in the other activities, fragments and UserService.exitLogin, so I am applying one consistent guard across all of them.

The guard is a per-instance int field that counts retries. The retry runs only if timeOutRetries++ < MAX_TIMEOUT_RETRIES and !isFinishing(). Fragments check isAdded() instead of isFinishing(). MAX_TIMEOUT_RETRIES is probably defined in a shared base class or constants, and that still needs a look. Because the increment is a post-increment, exactly MAX_TIMEOUT_RETRIES retries are allowed. The counter is never reset on success, so its lifetime is the screen's lifetime. A test should pin down that repeated timeouts stop after the limit and that no retry fires once the activity is finishing.